When a user publishes a discussion post, the title they type is thrown away: only avatar, name, date and content are saved with the post. The title should be stored along with the rest of the post so it can be read back later.

Right now DiscussData has only avatar, name, date and content. WrapperPublishPost builds one from the current user, a formatted date and the content, and never uses the title the user entered. So the title is gone once the post is saved, and nothing can show it later. The fix is to add a title field to DiscussData and pass title into the constructor in WrapperPublishPost, next to content.

Because DiscussData is probably a Room entity, the new column likely needs a schema version bump or a migration, and existing rows will have no title. I still need to check how DiscussDatabase handles that. I also need to check every other place that constructs DiscussData. In AppTest, after the post is submitted and the activity is finishing, I'll read the stored posts through DiscussDatabase.getInstanceAllowMain(main).discussDao.getAll() and assert that the first entry's title equals the text typed in, "标题". The existing content check stays as it is.